The photo-rows view that lays out a photo group as a fixed number of thumbnail rows no longer builds. The shared model and UI pieces it depends on have moved and been renamed: the photo-group model, the thumbnail action listener, the "more" indicator row view, and the photo-row builder and row-view methods. Callers such as the folder permalink and photo picker row processors already use the new names. This view should compile against them again and lay out rows exactly as before: same first/last flags, same download placeholder placement, same padding rows and photos per row.

Right now this abstract rows view imports SyncPhotoGroup from the old sync model package. It builds SyncPhotoRow objects through builder calls named setIsFirstRow, setIsLastRow and setDownloadPlaceHolder. It pushes rows into each child row view with setPhotoRow and sets the column count with setNumImagesPerRow(3). The sibling row processors for folder permalinks and the photo picker have already moved to the relocated SyncPhotoGroup and to setFirstRow, setLastRow and setPlaceHolder. The thumbnail action listener now lives in com.facebook.moments.ui.base. So this file is the one still written against names that no longer exist, and it fails to compile. This is a rename, not a behaviour change.

Fixing it means pointing the SyncPhotoGroup import at com.facebook.moments.model. I also need explicit imports of SyncMoreIndicatorPhotoRowView and SyncPhotoThumbnailActionListener from com.facebook.moments.ui.base, because the class's type bound and probably its listener wiring refer to them. They are probably no longer reachable from this file's own package. Then every builder call moves to the new setter names, row binding uses bindRow, and the column count goes through setPhotosPerRow. I am keeping the literal 3 and the i + 3 >= rowsToPopulate last-row test unchanged so the layout stays identical.

I considered a thin adapter or deprecated aliases on SyncPhotoRow.Builder and the row view, to keep the old names alive. The other callers have already switched, though, so aliases would only keep two vocabularies around for the same thing. A direct rename in this file matches what the processors do and keeps the builder API single. I also won't copy the setIsTop/setIsBottom style that appears in SyncEditPhotoCardView. That is a separate call site, and mixing conventions here would only confuse things.

The edge cases are the branches that decide flags and placeholders, and each must keep its exact meaning. When fewer than three photos remain, the row is marked last, and it gets the placeholder only if availablePhotos.size() < photos.size(). When the last row is full and photos are hidden, the photo row is added first and the placeholder goes on a separate row marked last. When availablePhotos is empty, a single row is both first and last and carries the photo group and placeholder. The padding loop fills from rows.size() up to getMaxRowCount() with empty-photo rows. Those rows are never first, and only the one at photoRows.size() - 1 is last. The bind loop that stops at the first non-VISIBLE child also has to keep its break. A slip in any of these renames, say swapping first and last, would still compile and quietly change the drawing.

Beyond this file, the concrete subclasses that supply createRowView and the T type probably need the same import move if they reference SyncMoreIndicatorPhotoRowView or the listener. I still need to check that. I also need to confirm that the row view's bindRow takes a SyncPhotoRow the same way setPhotoRow did, and that SyncPhotoGroup.from is the replacement if anything here converted groups.

A test should build rows for a few group sizes: an exact multiple of three, a remainder, and all photos unavailable. It should check first/last flags, photo counts per row, and where the placeholder lands. It should include the full-last-row case where the placeholder gets its own row. A separate check should bind fewer rows than getMaxRowCount() and confirm the padding rows are empty, with only the final view marked last.